In MetaAdApiImpl, the method that launches the ad activity builds an outer Intent that wraps the real ad intent, but the variable is named `intent2`. That name says nothing about its role. Readers have to trace the code to see which intent carries the action and flags and which one rides inside. The variable should get a name that states its purpose, with behavior unchanged.

Right now the method builds `intent` with the package, app key and position extras. It then creates `intent2`, puts `intent` into it under `Intent.EXTRA_INTENT`, and sets `FLAG_ACTIVITY_NEW_TASK` on it. If the resolved `action` is non-empty, it sets that action on `intent2` and passes `intent2` to `startAdActivity`. Next to each other, `intent` and `intent2` read as peers, but one is the payload and the other is the carrier. The comment near this code already calls it the channel's "wrapper action", so naming the outer intent `wrapperIntent` matches wording the code already uses.

This is a pure rename of a local variable. Only its uses in this method change. The extras, flags, action resolution, the fallthrough to 30007 and the `AdUtils.setAdListener` call all stay as they are. No test needs new assertions. Any existing coverage of the launch path should pass unchanged.